The pro-mode point dialog's content block does not line up with the rest of the scoring code. It builds its Winner, Unforced Error and Forced Error buttons with an `OutcomeClickHandler`, and its Ace, shot and miss buttons with a `ShotClickHandler`. The classes that actually record these outcomes are `VibrationEffectAction` and `ShotAction`. The home stats, away stats and point log are also declared with a different state type from the one the scoring code uses. As a result the dialog cannot be built or wired to real match state. It should build again and score points exactly as its buttons describe.

Today `ScorePointContent` is a content block that holds all the match state for the pro-mode point dialog. It holds plain values such as the sets to win and whether no-ad scoring is on, plus a set of state holders. Three of those holders, `homeStats`, `awayStats` and `pointLog`, are typed as `StateStore`: in the fields, in the constructor parameters, and in the local copies taken at the top of the compose body. Each button's click action is remembered through the composer and rebuilt when its inputs change. The outcome buttons use `OutcomeClickHandler` with a kind argument of 0, 1 or 2. The Ace, Forehand, Backhand, Volley, Overhead, Net, Wide and Long buttons use `ShotClickHandler` in one of three argument shapes.

The classes that hold this logic are `VibrationEffectAction` and `ShotAction`. The doc comment on `VibrationEffectAction` matches the kind convention the comments here describe: 0 is Winner, 1 is Unforced Error, and anything else is Forced Error. `ShotAction` bundles one scoring screen's match state and uses an `id` field to pick which outcome `invoke()` records. The new footer handler for "Quick Point" holds the same sort of history and log state as `Animatable`. So the state type here should be `Animatable` as well, or the values callers pass in will not fit. The names in this file simply do not match the types the rest of the code uses, and I am fixing the names rather than adding alias classes. A second set of handler types that duplicate `ShotAction` would split the recording logic in two.

The change is a rename in place. The three state fields, the three constructor parameters and the three locals become `Animatable`. Every `OutcomeClickHandler` construction becomes `VibrationEffectAction` with the same arguments. Every `ShotClickHandler` construction becomes `ShotAction` with the same arguments. I am leaving the remember-and-update pattern, the change checks on `vibrationEnabled` and `vibrator`, and the per-button kind and shot codes exactly as they are.

The risk is in the constructor shapes. The Ace handler starts with `outcome` and takes `shotType` after `scoreHistory`. The four shot handlers start with `shotType`. The three miss handlers take `outcome` and `shotType` after `scoreHistory`. `ShotAction` needs a matching constructor for each of those three orders, and the order of parameters with the same type matters. If `outcome` and `shotType` were swapped, it would compile without error but record the wrong thing. I still need to check each `ShotAction` constructor against these call sites. Both handler classes now implement `Action` rather than `Action0`, while `ShotButtons.shotButton` takes an `Action0` for `onClick`. I need to confirm how the remembered handlers reach the buttons and that the types are compatible there.

Outside this file, whoever constructs `ScorePointContent` must now pass `Animatable` values for the stats and the log. Any remaining references to `StateStore`, `OutcomeClickHandler` or `ShotClickHandler` elsewhere need the same treatment. The comment inside `ShotAction` still says "Action0", which is worth a look so it does not mislead.

A test should press each button and check what gets recorded. Winner, Unforced Error and Forced Error should move to the next step with kinds 0, 1 and 2. Forehand, Backhand, Volley and Overhead should pass shot codes 3 through 6. Ace should score directly from the first step. Net, Wide and Long should record a miss with the outcome and shot type in the right slots. The test should also check that home and away stats and the point log update on the `Animatable` instances the caller supplies.